The tab strip widget, PagerSlidingTabStripEx, has a public API made of single-letter methods such as N, A, I, z, M, H and w. Nobody can tell what these do without opening the widget, so call sites like the nearby tab setup are hard to read and easy to get wrong. The widget needs descriptive method names, and every caller should use them while keeping the same behavior.

In NearbyContainerFragment the tab strip setup binds the view pager with N, then calls A(true), I twice with two drawables, z(true) and M(Typeface.DEFAULT, Typeface.BOLD), and registers a click handler with H. After the fragment list changes, the three places that add or remove the square tab call w() to refresh the tabs. These names say nothing about what they do. Judging from how other callers use them, they map to setViewPager, setSelectedTextBold, setIndicatorResource, setShouldExpand, setTypeface, setOnPagerTabClickListener and notifyDataSetChanged. I am renaming in place rather than adding a wrapper or extension functions over the old names. A wrapper would leave two vocabularies alive and would not fix the listener interface, whose callback a(int) also becomes onTabClick(int).

This is a pure rename, so the order of calls stays exactly as it is. That includes the double setIndicatorResource, where the second drawable wins. Moving things around, or dropping the redundant call, would risk a visible change. Every caller has to move at the same time or the build breaks. That covers ViewManagerImpl, KnightAnchorSearchFragment, PartyRoomContainerFragment, SongHighActivity, SearchActivity and any Java implementers of OnPagerTabClickListener. PagerSlidingTabStripEx2 has the same problem, and its callers, such as LiveGusseDialog, change too. Since nothing functional changes, compiling cleanly is the main check. It is also worth a quick manual test that tab clicks, the bold selected text, and the tab refresh after adding or removing the square tab all still work.